XCharacterRun calls two methods on its internal object that have opaque names, a_8() and a_7(). They are hard to read and maintain. Those methods now have descriptive names across the codebase, and this class should use them so it keeps compiling and stays understandable.

Right now e_4() decides whether a run is the placeholder for an internal object. It requires three things: the text from a_4() equals "\u0001", m_InternalObject is non-null, and a_8() on that object returns true. The clone path copies m_InternalObject through a_7(). Those names say nothing. The class that owns them is being renamed so that a_8 becomes isPictureStub and a_7 becomes copyObject, matching similar renames in other files such as TextPosition.isNested and the table property getters. XCharacterRun has to follow or it will not build.

I am only swapping the call sites. The behaviour must not change: the "\u0001" check and the null guard stay in e_4(), and clone still copies the internal object only when it is non-null. I am leaving XCharacterRun's own a_4() and e_4() names alone for now. Other callers of the old names probably still need a look. A test should confirm that e_4() and cloning give the same results as before.